The MNP documents request holds its flow id and two SIM images using okhttp3 type names (`a0`, `w`) that are unclear and do not match okhttp's public classes. The class should use okhttp's real request-body and multipart types, so it compiles against the library and fits the multipart SIM-image upload call. The same cleanup applies to the sibling request-parts holder.

Right now `MNPDocumentsRequestDTO` stores `flowId` as an `a0` and the two SIM images as `w.b`, with matching getters, setters and `Builder` methods. Those names are unclear and are not okhttp's public API. The multipart upload endpoint takes two `MultipartBody.Part` file parts and a `RequestBody` for `flowId`, so the DTO should carry exactly those types. I map `a0` to `RequestBody` everywhere it appears: the field, the getter, the setter, and the `Builder` field and method. I also import `MultipartBody`.

Once the `w` import is gone, the `imageSimBack` and `imageSimFront` fields, their accessors and the `Builder` fields still typed `w.b` will not resolve. They need to move to `MultipartBody.Part` as part of this work. The same holds for `headerPart` and `footerPart` in `RequestBodyParts`, which gets the same `a0`-to-`RequestBody` treatment.

I am keeping this a pure type change, not reshaping the DTO into plain strings. The endpoint needs actual bodies and parts, and Java offers no type aliases that would keep the short names meaningful. The Gson `@SerializedName`/`@Expose` annotations stay as they are. This object is probably handed to Retrofit as separate parts rather than serialized as JSON, but that still needs a look. Unset fields stay null, so callers must still check them.

A test should build the DTO and confirm the `RequestBody` and the parts come back as the same instances. Ideally it also confirms the repository passes the front image as the first file part and the back image as the second, since the endpoint relies on that order.